The practice record list pager no longer builds against the current paging presenter base class, which now exposes the empty-list text and the page size as methods rather than properties. The record list should compile again and behave as before.

RecordListPager overrides emptyText as a property holding the practicerecommend_record_empty string. In loadRecords it sets the scan request limit from pageSize. The base class BasePagingPresenter probably now declares these as an overridable getEmptyText() and a getPageSize() accessor, so the property override and the bare pageSize reference stop resolving. Related dialog code moves the same way: FeedbackDialogSp through instance, getSelectedTags(), and a spread vararg for log. That suggests a base layer whose members are now plain methods.

I'll override getEmptyText() with the same string and call getPageSize() for the limit, so the request is built the same way as before. One difference is that the text used to be read once into a property and is now read on each call, which should be harmless. Other subclasses of BasePagingPresenter probably need the same edit, and I still need to check them. A test should check that the empty text is the record-empty string and that the scan request limit equals the base page size.